The download task misbehaves in several ways. Pausing a single-stream download can start a retry, so the download resumes on its own. When useCache is on, a file that is not already cached fails instead of being fetched. A response without a Content-Type, or with a malformed one, can abort the start of the download. The "paused" and "download finished, tap to install" tickers are applied to the progress notification instead of the one just posted. Chunked downloads can write the same chunk twice when results arrive concurrently. All of these should behave correctly.

Chunk completion is the riskiest part. pickNextDownloadResult saves finished chunks in readIndex order. It uses mChunkSet to mark the index being saved, so a second call for the same index drops out. That check only protects anything if the check and the mark happen together. Chunk callbacks probably arrive on different worker threads, so two of them can pass the check at once and both write the chunk. The method also recurses to flush a run of waiting chunks, which means one caller can advance readIndex while another is reading it. Making the method synchronized puts check, save and advance under one lock. Recursion is fine because Java monitors are reentrant. I prefer this over atomic fields because readIndex and the set must change together.

The notification bug is a simple mix-up. In the paused branch the code posts mPauseNotification, then calls updateTicker on mDownloadNotification. The finish branch does the same after posting mInstallNotification and clearing its ticker. The ticker text belongs to the notification that was just posted, so each call should pass that one.

For the content type, the code passes the result of getContentType straight to MediaType.get. I believe get throws when the string is malformed, and getContentType returns null when there is no header. Either case kills the length/type probe. The code that follows already handles a null mediaType by leaving mMediaType and fileType unset. So I guard against null and use MediaType.parse, which returns null for input it cannot parse. That way a bad header only loses the type instead of failing the download.

Pause and retry interact badly. In the single-stream loop, an IOException calls retryDownload whenever isShutDown is false. The pause path that is not a full interrupt only calls cancelRequest. Cancelling the call surfaces as an IOException in the reading thread, and the task then retries into a state the user just left. I set mCurrentStatus to PAUSE before cancelRequest, and I make the retry also require verifyCurrentStatusDownload. The order matters: if the status were set after cancelling, the reader thread could see the exception while the status still says downloading. I should check that verifyCurrentStatusDownload reads mCurrentStatus in a way other threads can see, and that nothing else resets the status between these two steps.

For caching, the existing comment states the behaviour plainly: useCache maps to FORCE_CACHE, which answers only from the cache. A cold cache therefore gets an unsatisfiable response rather than a download. What callers want is to use the cache when it is fresh and go to the network otherwise. That is OkHttp's default when no CacheControl is set. So in both the request builder and applyCacheStrategy, I only set FORCE_NETWORK when caching is off, and I update the comment to match. Using a max-stale setting is an alternative, but it would add policy nobody asked for.

Tests should cover four things. A chunked download whose chunks finish together and out of order should produce a file equal to the source, with each chunk written once. Pausing a single-stream download should end in PAUSE with no retry. A server response with no Content-Type, or a garbage one, should still download. With useCache on and an empty cache, the request should go to the network and succeed. The pause and install tickers should land on their own notifications.